PeriodicalSubjectUseCase, like the other use cases, uses its stream, mapper and annotation types only through short, unclear names (k_2, h, f_2, and a call to o). That makes it hard to read and maintain. It should read as plain RxJava, with the same behavior.

Right now asFlowable returns a k_2 of ReadArticleResponse. It calls repository.loadArticleDetail with the article id and a fixed 2, then passes the result through .o with an anonymous h whose apply takes an ArticleDetailResult annotated @f_2. From how they are used, these are probably Flowable, Function, NonNull and map, but the names say nothing about that. The sensible fix is to import io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull and call map directly. I don't want a local alias or wrapper, because that would keep a layer of indirection nobody needs. The mapping body stays as it is: it still copies the four fields unchanged, and the hard-coded 2 and its comment stay too.

The same pattern runs through the sibling use cases, such as SubjectSortUseCase, PeriodicalToggleUseCase and the mine-domain ones, so they should be converted together. I still need to check that the UseCase base class declares asFlowable with a matching return type, or the @Override won't compile. A test should confirm that the module builds and that the mapped response keeps every field of a sample ArticleDetailResult.